The file entry record from the setup header has fields whose names hide what they hold. The field named sliceStart is really the data entry index. The field named pattern holds the entry's after-install script, and dirPath holds its before-install script. Code in InnoExtractor that groups files by their install scripts reads as if it were matching paths and slice offsets. That makes the grouping logic hard to follow and easy to get wrong. The record should expose these values under names that say what they are, with no change in behaviour.

Right now InnoExtractor walks the RawFileEntry list to decide whether there is a directory layout. For each entry it matches dirPath against PathPatterns.beforeInstallPatterns. When one matches, it takes the group name from element 1 of the match and a parts count that sets currentDirBase. It then matches pattern against afterInstallPatterns. On a hit with currentDirBase above zero, it appends a SliceRange built from sliceStart to the last FileGroup. When there is no layout, each entry becomes its own group with a SliceRange from sliceStart. The pattern lists are named for before and after install, and the record's doc comment says it holds a data entry index and install scripts. So the current field names simply describe the wrong thing.

I'm renaming the fields to dataEntry, afterInstall and beforeInstall and updating the constructor parameters to match. Every read in InnoExtractor follows along. Keeping the same field order and types means any caller of the constructor passes the same arguments in the same positions. It could be tempting to also rename SliceRange or its use, but that is a separate concern, so I'm leaving it. Other code that reads these fields still needs a look and has to be updated too, or it won't compile.

Nothing about grouping should change. The null checks on the group name and on partsCount (a value under 1 falls back to 1) stay as they are, and so does the currentDirBase countdown. A test should feed entries whose before-install script matches a layout pattern and whose after-install scripts match the suffix patterns. It should check that the produced groups and slice ranges carry the right data entry indices. A second case should check the one-group-per-entry fallback when nothing matches.